When a player leaves the CPU game while it is still busy, timers keep running after the screen is gone. A sowing in progress, a CPU move delay, a free-turn delay or the start delay can still fire, so a CPU move or a game-over dialog may appear for a game that has closed. The sound resources are also never freed. Closing the game should stop all pending game activity and release its sounds.

Right now MancalaCPU keeps a reference only to the latest sowing timer in `sowing`. The delays in `movedelay`, `freedelay` and `startdelay` are anonymous `CountDownTimer`s that nothing holds. The activity has no `onDestroy`, so when it closes, any running timer still reaches its finish and carries on the game on a dead screen. The start and free-turn delays run 3200 ms and the move delay 2000 ms, so an exit inside those windows is easy. I want a handle on those delays too. Only one of start, free-turn or CPU-move delay should be pending at a time, so a single `waiting` field next to `sowing` is probably enough, rather than a list of timers. Each of the three methods assigns its new timer to it.

In a new `onDestroy` I cancel `sowing` and `waiting`. Each gets a null check, because either may never have been created if the activity closes early. Then I call `mSoundManager.release()` before `super.onDestroy()`. That needs a `release()` on SoundManager that frees its SoundPool. Mancala, MainMenu and Settings gain matching `onDestroy` overrides, since each loads its own pool. A test should close the activity during each delay and during a sowing and confirm that no CPU move or game-over dialog follows. It should also cover closing before any timer has started.